The forgot-password screen rejects real email addresses whose domain ending is longer than four letters, so those users cannot reset their password. Cancelling the reset request also leaves the progress dialog on screen. Both should behave correctly, matching the registration screen.

The email check in ForgotPassword uses a pattern whose last part allows only two to four letters after the final dot, so longer top-level domains fail validation. I am dropping the upper bound rather than raising it to another fixed number, because any new cap would go stale again. The two-letter minimum stays, and digits or hyphens in the final part are still rejected. Register uses the same expression and needs the identical change so the two screens agree. A test should accept an address whose final part has more than four letters and still reject one with a single letter.

The background task shows a progress dialog that is probably dismissed only in onPostExecute. When the task is cancelled, onCancelled runs instead, so nothing closes the dialog. I am overriding onCancelled to dismiss the dialog, guarded by isShowing, and a test should cancel the task and check that the dialog is gone.